Several names in the registration and message-queue code look copied from other classes and are misleading. In the message-queue helper, the Feign client built in createQueue and postMessage is called constructCalledApi, which says nothing about what it is. Some loggers in the registration checks are created with a different class's name, so log lines point to the wrong source. Some repository locals and parameters are also named after unrelated types. The names should match what they actually hold so that logs and code can be read and traced correctly, with no change in behaviour.

In the helper, createQueue and postMessage each build a MessageQueueService through Feign.builder with connect/read timeouts, a FeignCustomRetryer, a GsonEncoder (and, in postMessage, a JacksonDecoder), then call createQueue or postMessage on it. The local that holds this client is named constructCalledApi, which reads like a leftover and hides the fact that it is a MessageQueueService proxy. I'll rename it to messageQueueService in both methods. This is purely local, so nothing else in the method changes: the same builder chain, the same logging, the same exception handling.

I could pull the builder into a shared field or factory, since the two methods almost repeat each other. But their decoders differ, and that would change when clients are built, which goes beyond a naming fix. So I'll keep the scope to renames. The same copy-paste pattern appears elsewhere and I'll correct it together. ObjectStoreCheck and NDBVcUuidCheck pass the wrong class to LoggerFactory.getLogger, which misattributes their log output. Repository methods return lists all called objectStoreList even when they hold NDB objects, queue info or registration keys. The updateQueue parameter and the postMessage interface parameter carry unrelated names.

None of this should alter behaviour. The only visible difference is the logger category for the two checks, which now carries their own class names. A test would mainly confirm that the module still compiles and that createQueue and postMessage still return the client's result and still wrap failures in VMManagementException. Checking the logger names of the checks is optional.